Saving an outdoor track or an indoor visit with all its children does not work end to end. SwitchLambda passes the track-with-waypoints and track-with-indoor-visit models that the database reads back, under names MiscUtils does not provide, and the continuations still point at old save method names. Callers should be able to hand these models over directly and have the track and its children written.

Right now RecordBundle is its own class. It holds a parent TrackEntityModel and lists of waypoints, Google steps and hot infos, and insertRecordBundle reads those fields to insert the track and then each child list. SwitchLambda has no such bundle to give, though. It holds a TrackWithWayPointEntityModel, which already carries track, wayPoints, googleSteps and hotInfos. Rather than copy that model into a second class at every call site, I'll make RecordBundle a typealias for TrackWithWayPointEntityModel. Extension properties parent, linkedRecords, attachedRecords and relatedRecords will map onto its fields, so insertRecordBundle's body stays as it is. Those extensions return the model's ArrayLists, not copies. The existing parentId extension, which reads and writes trackId, stays.

EntryBundle gets the same treatment over TrackWithIndoorVisitEntityModel. MiscUtils then has to import the new extensions and add syncAllRecords and syncRecordsAndCount under the names SwitchLambda calls, passing the continuation through. LoadZoneContinuation and SaveZoneContinuation have to call insertRecordBundle and insertEntryBundle. A test should insert a model with children and check that each child row's trackId equals the returned id.